Every API request class currently returns a plain Object from execute, so callers have to cast the result, for example to the saved-file result of a share save. Requests should declare their real result type so callers get typed results and the compiler catches mismatches.

Right now SaveShareFile extends the raw ApiRequest, and its execute returns Object even though it only delegates to saveShare(session). Any caller has to downcast, and a wrong cast fails only at runtime. The same pattern holds across the request classes: GetFileInfo, GetAlbumInfo, DoTask and the rest all return Object. The fix I'm taking is to parameterize ApiRequest by its result type and have each subclass bind it, here to SaveFileResult, narrowing execute's return type to match. Requests with no meaningful result, such as DeleteFile or ActiveShare, bind Void.

The base class needs a type parameter for execute to return, and wherever requests are dispatched should probably be made generic so the typed result reaches callers without a cast. saveShare presumably already yields a SaveFileResult, which needs confirming. Existing casts at call sites become redundant and can go. The throws clause stays the same. A test should show that the result of execute on a SaveShareFile can be assigned to SaveFileResult without a cast.